Several names in the codebase are misleading or misspelled. The bean plot's reset method is called "setbeannstate", and the SaveData getter "getSaveName" actually returns the player's name. There are also other unclear names elsewhere. Rename them so the code says what it does and future readers aren't misled. Game behaviour must not change.

GameManager calls getMainScene().getBean().setbeannstate(this) in two places: when a new game is set up and when a save is loaded. The doubled "n" is just a typo. I'm renaming the method on groundforbean to setbeanstate, so both call sites in GameManager have to follow, or it won't compile. While I'm in groundforbean I'll also give the Rectangle fields x and y real names (stalkArea, cupArea) and the constructor parameter "mane" a real name (gm). The same pass covers getSaveName becoming getPlayerName. That touches LoadGameUI and the two save tests. selectedSkin in NewGameUI, which actually indexes PANTS_FILES, becomes selectedPants.

None of this is meant to change behaviour, with one thing to double-check. In the not-planted branch, the hardcoded bounds 95x76 are being replaced by the fields width and height. The declared height is 76; I need to confirm that width is also 95 before relying on it. I'd rather not add a deprecated alias for the old name, because it's internal and an alias would keep the typo alive. For tests, the existing save round-trip checks should still pass. Ideally a test would also confirm that loading a planted save restores the beanstalk state.